The image long-press menu in chat wires its item clicks to a handler that is not the one the text-message long-press menu is moving to. Both chat popups should go through one shared menu-click dispatcher, so reply, delete and similar items behave the same for images and text.

Right now ChatImageLongClickListener builds a PopupMenu anchored on holder.image, inflates context_chat_menu, and passes ChatOverlayHandler(holder, 0, chat) as the item-click listener. The text-message listener passes ChatMenuClickHandler with kind 1 and is being pointed at ChatListenerDispatcher. That dispatcher switches on kind, and in its kind-0 branch it currently casts owner to ImageAdapter.ImageHolder. So it cannot take our ChatAdapter.ImageHolder until that cast and its comment are changed to the chat holder and it gains an import of chat.ChatAdapter.

Once the dispatcher accepts ChatAdapter.ImageHolder, I construct ChatListenerDispatcher(holder, 0, chat) here with the same arguments as before. I also update the class KDoc so it names the new handler. The item-hiding logic after setOnMenuItemClickListener stays as it is. The dispatcher reads the delete callback from imageViewHolder.adapter.onImageClick, so ChatAdapter.ImageHolder probably needs an adapter field exposing that, and I should confirm it does. A test should long-press an image, choose delete, and check that the chat adapter's callback fires and that the dispatcher reports the click as handled without a ClassCastException.